Every place that resets the shared test statics has to remember to settle the screens' background loaders first. The per-class teardowns and the mid-test resets each do this by hand, and the reset itself only waits for the serial executor. The reset should do the waiting on its own, so no caller can forget it.

Right now ShopJobTest.reset() waits for AsyncTask.SERIAL_EXECUTOR by queueing a CountDownLatch on it and waiting up to 30 seconds, then clears statics such as BaseActivity.frtype, isHy and wxCode. Because that only covers the serial executor, each teardown in VertigoJobTest, VertigoMineJobTest, VertigoShopJobTest and VertigoServiceJobTest first calls VertigoJobTest.settleLoaders(). VertigoJobTest also calls it before the two mid-test resets that switch to guest() and patient(). If anyone leaves out that call, a request queued by a screen can run after the reset with no token. The server then answers it as expired and an anonymous session gets swapped in during the next test.

I'll have reset() call VertigoJobTest.settleLoaders() itself in place of the latch. That probably covers at least what the latch did, but I need to check that settleLoaders really drains the serial executor. reset() then throws Exception, so ShopJobTest's @After has to declare it too. The AsyncTask, CountDownLatch and TimeUnit imports go away. After that the explicit settleLoaders() calls before reset() are redundant and come out everywhere. A good test is the guest-then-patient sequence: a leftover request must not swap the session.